The home grid hook methods are being renamed across the home grid view classes. The foldable grid view still overrides them under their old names, so its overrides no longer match and it falls out of sync. It should keep its taller grid height, its foldable sub-grid layout and its page-turner layout under the current hook names.

FoldableHomeGridView extends DefaultHomeGridView and overrides three hooks. getGridHeight returns w * 420 / 702, which is 646 for a width of 1080. getSubGridLayoutId returns the foldable sub-grid section layout, and getPageTurnerLayoutId returns home_page_turner. DefaultHomeGridView now uses onViewBound, calcItemHeight, getSubLayoutId and related names. The foldable overrides carry @Override, so they would no longer compile against the renamed hooks. If that annotation were missing, the base behaviour would win without any error. The comments in onIndexChanged also still point to initContent.

I am renaming the overrides to calcItemHeight, getSubLayoutId and getLocalLayoutId, and pointing the comments at onViewBound. I am not adding aliases. Some of the new names fit poorly: getLocalLayoutId returns the page-turner layout. Even so, the subclass has to follow whatever the base class declares, and that base declaration still needs a check. A test should pin down three things. The foldable view still returns 646 for a width of 1080. It still returns its own two layout ids. onIndexChanged still does nothing while currentIndex is -1 or contentView is null.